In SecuritiesPRWithdraw, the onSubmit override takes a parameter called entrustDirection that is really the row index, and a comment apologizes for the misleading name. Anyone reading or calling it could mistake it for a trade direction. Rename the parameter so its meaning is plain, with no change in behaviour.

Right now onSubmit(int entrustDirection) passes that value straight to getTradeQuery on the page, which it casts to WinnerTradeTablePage. So the value is a row position in the table, not a buy/sell direction. Part of the comment exists only to warn readers about the misleading name. The name probably comes from the interface method's signature. Java lets an overriding method use its own parameter names, so I can rename it here to position without touching the interface or other implementers.

Once the name says what it is, the first half of the comment can go. I keep the warning that getPage() must be a WinnerTradeTablePage, because the cast can still throw ClassCastException. Behaviour stays the same: the same row lookup happens, and prod_code, prodta_no and allot_no are read and passed to withdrawSecuEntrust. No test needs to change. A test that submits a given row should still withdraw that row's entrust.